Each lesson screen's click listener reaches the same shared behaviour through a different set of helper classes. There are separate holders for text-to-speech, the sound player, lazy views and animation, plus a differently named view-task helper, tap counter and portrait routine for each screen. This screen-6 listener has its own versions too. The duplication makes it hard to see that the screens behave alike, and easy for one to drift. I want this listener to use the same common helpers as the other screens, with the same observable behaviour: the 400 ms delayed view task, progress writes, tap-triggered hooks on the 2nd and 10th taps, and the portrait-only step.

Right now the screen-6 `MainClickListener` imports its helpers from packages of its own: `app.common.CommonUtils`, `app.flow.TtsHolder`, `app.lazy.LazyView`, `app.motion.AnimationController` and `app.player.PlayerHolder`. It calls `CommonUtils.createViewRunnable` for the 400 ms delayed view task. After saving `F_En6` and `T_En6` it calls `ViewUtils.vibrate`. It steps `ViewUtils.tapCount`, calling `onSecondTap` when the count reaches 2 and `onTenthTap` at 10 before resetting it to 0. It calls `ViewUtils.applyPortrait` only in portrait. The screen-7, screen-8 and E2 listeners each reach the same ideas through yet other names, so the screens drift apart.

I'm moving this listener onto the shared helpers the other screens are also switching to: `animation.AnimationController`, `lazy.LazyView`, `media.PlayerHolder`, `speech.TtsHolder`, `app.util.ViewUtils.delayedTask`, and `util.AppUtils` for `prepareActivity`, `clickCount`, `showInterstitial`, `showRewardAd` and `lockPortrait`. The call sites stay the same shape. Arguments (`view, false, view, 19`), the 400 ms delay, the 2 and 10 thresholds, the reset to 0 and the portrait-only condition are all unchanged, so only the targets move. Keeping a screen-local alias or wrapper would preserve exactly the split I'm trying to remove.

One edge to watch is that `AppUtils.clickCount` is a single static. If the old `tapCount` was per-screen, taps now probably accumulate across screens. I need to confirm that matches what the other screens already do.

The old `import app.view.ViewUtils` is still in the file, and `ViewUtils.falseCount` and `ViewUtils.trueCount` are still read through that name. Adding `app.util.ViewUtils` alongside it gives two single-type imports with the same simple name, which Java rejects. I need to decide where those counters live and drop or qualify one import. `SpeechService` and `ActivityAnimatorListener` keep their imports. I also need to check that the rest of the file, especially the TTS shutdown path, matches the renamed holder fields, such as `TtsHolder.tts` as used elsewhere.

A test should click through the correct-answer path and check three things. The delayed task is posted at 400 ms only when the view is non-null. The 2nd and 10th clicks fire the two hooks, with the counter back at 0 after the 10th. The portrait routine runs in portrait and not in landscape.